On the municipality forecast screen, tapping the share button in the action bar shares nothing useful. The share provider never gets the intent carrying the municipality's text and link. Sharing should work straight from the action bar, offering the municipality's name and URL as text.

Right now onCreateOptionsMenu inflates municipio_menu, keeps the ShareActionProvider in shareProvider and sets the default history file name. Nothing else happens there. The comment says the share item hands the provider its intent later, probably from onOptionsItemSelected. On the action bar, though, the provider's own view takes the tap, so onOptionsItemSelected never runs for that item and the provider has no intent. The chooser then has nothing to share.

The smallest fix is to call onOptionsItemSelected with the share item right after setting up the provider, so the existing intent-building code runs once when the menu is created. That reuses the code that is there instead of duplicating the intent construction. I should still check that the share branch of onOptionsItemSelected has no side effects beyond setting the intent. A test should read the intent from the default-history ActivityChooserModel and check two things: the action is ACTION_SEND, and the text is the municipio string, the name, then url_municipios plus the id.